On a fresh install, tapping "Add subtitles to video" in the tools tab first downloads the media libraries and shows a progress dialog. The percentage in that dialog does not reliably stay between 0 and 100. It can show nonsense values, which makes the download look broken. The dialog should only ever count within 0 to 100 percent before the video picker opens, and a test should guard this.

In SoLibRepo, the overall percentage comes from downloadedSize * 100.0 / totalSize. downloadedSize is the sum of per-task soFarBytes kept in progressByTask. totalSize is set once, from computeTotalSize(), before the queue starts. That up-front figure probably does not always match what the downloader reports. If it is too small, the percentage goes past 100. If it is zero, the division yields infinity or NaN, and toInt() turns that into Int.MAX_VALUE or 0.

Instead of trying to make computeTotalSize() exact, I'll take the total from the same callback that reports progress. I'll keep a totalByTask map next to progressByTask, keyed by task.id. Each update stores totalBytes there and sets totalSize to the sum of the map. I'll clear it wherever progressByTask is cleared, so a retry starts clean. Because each task's soFarBytes should not exceed its own totalBytes, the ratio stays at or below 100.

One caveat is that early on only tasks that have reported are in the sum, so the figure may run ahead of the true overall progress. Another needs a look: a task with an unknown length might report a negative totalBytes, which would push the percentage negative.

The test should record every text the dialog's message view shows while the fetch runs. I'll do that by attaching a TextWatcher to message_text right after the click. The test then checks the list is not empty, takes the trailing "(N%)" from each entry, and asserts it lies between 0 and 100. The pattern also accepts a minus sign, so a negative percentage fails the bounds check rather than breaking the parse.